The popup menu's click handling calls private helpers named only after the numeric message codes they post to the main handler, such as postCommand30, postCommand20, postCommand19, postCommand24 and postCommand69. Anyone reading onClick or invokeSettings has to look up what each number means before they can tell which menu item opens what. The helpers should be named after the action each one triggers: login, settings, downloads, bookmarks/history and skins. The menu's behaviour, the message codes sent and the stat recording must not change. This is a readability cleanup to make the menu code easier to maintain.

Today each avatar and item click in onClick calls a private method named after a message code. Each method obtains a Message for that code from AppEngine's main handler and calls sendToTarget. The names say nothing about intent. From the click wiring I can infer what each code does. The avatar and avatar_container post 30, which is probably login. first_item posts 24, probably bookmarks/history. second_item posts 20, settings, which invokeSettings also reuses. third_item posts 19, probably downloads. sixth_item posts 69, probably skins. These meanings are inferred from context, so I should check them against the main handler's case for each code before I commit to the names.

I want a pure rename: postOpenLogin, postOpenBookmarkHistory, postOpenSettings, postOpenDownloads and postOpenSkins. I could instead pull the numbers out into named constants and keep one generic post helper. That would be neater, but those codes are probably shared with whatever handles them on the main handler side. Defining constants only here could drift from those values, and it widens the change beyond this one file. Renaming the methods keeps each obtainMessage call and its literal exactly as it is. The recordUserBehavior calls and the dismiss at the end of onClick also stay as they are.

The methods are private, so only call sites inside this class need updating: the five onClick cases and invokeSettings. Before finishing I'll search the class for any other postCommand reference I haven't covered, or the build will break. Nothing needs a new test. A simple check would be that tapping each item still sends the same message code to the main handler and records the same behaviour id as before. Compiling cleanly already shows that every call site has been renamed.